The doorbell log bean has to work with event records whose type string can be missing in cloud data, and with the event bean's reworked text accessors. Right now the code that groups video events and builds the summary and call-status text assumes every event carries a non-null type and reads the texts as plain properties. Events without a type should be treated as ordinary non-video entries, with no crash, and the summary and call-status text should stay the same as before.

Today the video-grouping logic calls `it.eventType.contains(DoorbellLogEventType.DOORBELL_VIDEO.type)` both in the `filterNot` and in the `first { }` lookup. The text helpers read `eventStr` and `callStatusStr` directly from the event bean. The event bean is being reworked so that `eventType` can probably be null and the display strings come from `getEventStr()` and `getCallStatusStr()`. So this file stops compiling, or could throw on a null type. The `DOORBELL_CALL` lookup already goes through `TextUtils.equals`, which copes with null, so it needs no change.

I'll use `orEmpty()` on the type before the substring check. The other options the code suggests are `!!`, which would just move the crash, or `?.contains(...) == true`, which is noisier. With `orEmpty()`, a null type becomes the empty string and never contains the video type. Such an event survives `filterNot` and counts as non-video, so the full list is returned. The `first { }` call is only reached when `videoTypeList` is empty, so every remaining event matched the video substring there. I'll switch the three text reads to the getter calls without changing how they are joined or returned.

Tests should pin down four cases. A list mixing a null-type event with video events returns the whole list. An all-video list returns just its first event. A single voice-message event returns `getEventStr()` unchanged. The call status comes from the `DOORBELL_CALL` event's `getCallStatusStr()`, or null when that event is absent.